SpawnItem no longer compiles against the current package layout. Its imports for Effect, EffectFactory and SoundPlayer point at packages that are gone, and the coin pickup still goes through GameApp.getStage(). It should build again, and picking up coins should still update the HUD coin count.

SpawnItem imports Effect and EffectFactory from effect and SoundPlayer from util. When a coin is collected (id == 0), it adds itemCount to the profile's money and then calls GameApp.getStage().callHandler("hudPlayHandler", "updateCoin", 0, Boolean.TRUE). Player, LevelController, BossPharaon and ShopHandler are all being moved to GameApp.getViewport() for handler dispatch, Player, LevelController and BossPharaon import effects.Effect, and Player and LevelController use app.util.SoundPlayer. This class has to match them or it stops compiling. I don't keep getStage() as an alias, because every other caller is switching.

The change is just these renames. The handler name, method name and arguments stay the same, so the HUD gets the same call as before, only through the viewport. Other call sites probably still use the old names and need a check. A test should collect a coin item, then check that the money grows by itemCount and that hudPlayHandler gets updateCoin with Boolean.TRUE. Star collection (id == 3) should still go through LevelController.addStar().